Every Robolectric "jobs" test class repeats the same setup: it names the app's test runner, starts the stub server before each test, stops it after, and keeps its own server field. Tests then read and change the server's data store directly from the test thread while the server may be answering the app on another thread. The repetition invites drift, such as fields named differently or a forgotten stop. The unguarded store access can make assertions and polling flaky. Wanted: one shared place that owns the server's lifecycle, with every store read or write going through one guarded route.

Right now BookingJobsTest, DoctorJobsTest, ShellJobsTest and at least one more test class each carry `@RunWith(AppTestRunner.class)`. Each has a `StubServer` field (`s` in some, `server` in ShellJobsTest) that is filled by `Host.startServer()` in a `@Before` method and stopped in an `@After`. The assertions then reach straight into `s.store`: `find(...)`, `where(...)`, and `table(...).add(...)`. In ShellJobsTest this also happens inside `Host.waitFor` lambdas that poll until the app's push id lands in the users table.

The lifecycle duplication is the easy part to see. The store access worries me more. The stub server answers the app's requests on its own thread and writes to the same tables the test reads. A `find` followed by `.get("hyzt")` needs to be consistent. So does `table("favorites").get(table("favorites").size() - 1)` or a loop of eleven `add` calls. None of these is safe if the server can write in between. Polling `pushId` while the login request is still being handled is exactly that situation.

I plan to pull the runner annotation and the start/stop into a base class, `HostTest`, which every jobs test extends. It will offer one method, `stored`, that takes a function of the store and returns its result. That method is the only route to the store, so it can probably run the whole function under the store's lock, or on the server's side, as one step. I prefer this to making individual store methods synchronized. Per-method locking would still leave compound reads like "last row of favorites" open to a write between `size()` and `get()`. Handing the caller's whole expression over as one unit keeps it atomic. With no public server field, a test can no longer bypass it, and no class can forget to stop the server.

Each call site needs its whole store expression moved inside the lambda, not just the `find`. `captcha()`, `row(...)`, the favorites checks, the slot and order checks and the hosadvices check all become `stored(st -> ...)`. In ShellJobsTest, `String.valueOf` of the hospital name moves inside the lambda too. For the ratings seed in `hospitalRatingsPageByPage`, the loop is a statement block, so the lambda has to `return null`. Single `add` calls can stay expression lambdas because `add` returns a value. Where a result is only formatted, as with `patId` and `.toString()`, the conversion can stay outside, since the value is already out of the store. The imports for `After`, `Before`, `RunWith`, `AppTestRunner` and `StubServer` go away in each file.

Some edges need care. ShellJobsTest keeps its `app` context field, and `Host.waitFor` now calls `stored` on every poll, so `stored` has to be cheap and must not block while the server holds the lock for a request. A `find` that returns null followed by `.get(...)` inside the lambda would throw inside `stored`. That is the same failure as before, only surfacing from there. The other changed test files, and any further ones, have to be converted the same way or they will no longer compile once the server field is gone. The test-support side, meaning `Host`, the runner and the store, still needs a look for how `stored` should synchronize.

No test needs new assertions. Every existing test in these classes should pass unchanged in what it checks, including the booking flow's slot and order rows, the favorites writes and the push-id polling in ShellJobsTest. Running the suite repeatedly should show that the polling and compound reads no longer fail intermittently. A quick check that the server port is free after each test confirms the shared teardown runs.